Message boxes in this panel and across the client code are opened with a bare magic number, `(short) 10`, as the button/mode argument to `AqCajaMensaje.mostrar`. Nobody reading the call can tell what 10 means, and if the framework's value ever changes these calls silently break. The calls should name the framework's "Aceptar" (OK) button option explicitly, with no change in behaviour.

In this panel, `AqCajaMensaje.mostrar` is called twice with `(short) 10`. The first call is in the branch that reports a restricted-sale error, when `getCderror()` is non-zero and the numeric severity from `getInseverr()` is above 2. The second is in the `catch (AqObjMensaje error)` block. The literal is probably the framework's code for an OK-only box. The shared constants class `gnp.ae.aplicacion.AqCtes` appears to expose it as `ACEPTAR`, so I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at both sites.

I'm referencing the constant rather than defining a local one or keeping the cast, so the value stays in a single place. I should confirm that `ACEPTAR` really equals 10 and is typed so that `mostrar` still resolves to the same overload. Otherwise the displayed buttons could change. The same substitution belongs in every other client class that uses `(short) 10` or `(short)10`, each with its own import. I also need to check that the literal doesn't exist under another meaning anywhere. A test isn't really practical for a UI box. What matters is compiling cleanly and checking that the error dialogs still show only the Aceptar button.